In RegistryPaymentViewModel, the job for the account and requisites load is kept in a one-letter variable, `d`. This makes it hard to see at a glance what the cancel-and-register logic tracks. The name should say what the job is, and behaviour must stay exactly the same.

The load method first calls compositeJob.cancelAll() so a retry does not race the earlier load. It then launches a coroutine in viewModelScope with handlerException(::handleError). That coroutine fetches accounts from accountCacheInteractor, keeps the RKO accounts in the registry's currency, and may send Action.UpdateShowErrorSnackbar. The resulting Job is stored as `d` and registered with compositeJob.add so the next call can cancel it. The comments above already explain this cancel/register pairing, but the name `d` doesn't connect to them. It reads like a leftover from a disposable-style pattern.

I'll rename it to loadJob at both places it appears: the launch and the add call. I'm not restructuring anything, for example adding a dedicated Job field in place of compositeJob, because that would change behaviour and isn't what's asked. The variable is local, so no other file is affected. No new test is needed. Existing tests of the retry and cancellation behaviour should still pass unchanged.